The ZalviZa payment screen can crash after a payment. When no debit account has been selected and the payment ends on the message path, building the order details screen and sending the analytics event both dereference the missing account and throw. Separately, the delayed hand-off of the payment response to the order details runs with no error handling and is never tied to the screen's lifetime, so an error kills the app and the work can outlive the screen. The user should always reach the order details screen, and failures should be logged instead of crashing.

Right now `processResponse` builds an `Observable.just(Boolean.TRUE)` that waits 300 ms, switches to the main thread and calls `onDelayedPaymentResponse` inside `doOnNext`. Then it calls a bare `subscribe()`. With no error consumer, any exception thrown in `onDelayedPaymentResponse` probably reaches RxJava's global error handler and crashes the app. The subscription is also thrown away, so nothing can cancel it if the screen goes away during the delay. In `showMessage`, the code calls `selectedAccount.getAccountNumber()` twice: once for `setDebitAccountNumber` and once for `trackPaymentEvent`. When `selectedAccount` is null, the first call throws before the order details controller is even pushed, and the user is stranded after `popToRoot`.

For the Rx chain I'll add the subscription to `disposables`. I'm assuming that composite already exists in the base controller and is cleared on teardown, which I still need to check. I'll pass an empty next-consumer and `CrashlyticsLogger::logException` as the error consumer, so failures get recorded rather than rethrown. I could move the work from `doOnNext` into the subscriber, but keeping it there and only adding consumers is the smaller change.

For `showMessage`, I'll read the account number once into a local before `popToRoot`, and use null when no account is selected. The builder gets that possibly-null value. Whether `OrderDetailsController` handles a null debit account when it renders still needs a look. For analytics I'll send the literal "NULL" instead of a real null, so the event stays well-formed and a missing account is easy to spot in the reports.

Edge cases: `selectedAccount` can be present while `getAccountNumber()` returns null. The local covers that too, and analytics would still get "NULL". Tests should cover three things. First, `showMessage` with a null `selectedAccount` pushes the order details controller with a null debit account and tracks the event with "NULL". Second, with an account selected, the real number flows to both places. Third, an exception inside `onDelayedPaymentResponse` is logged through `CrashlyticsLogger` and does not propagate.